The sync engine class has been renamed elsewhere in the project, so the background sync worker still refers to the old engine type and no longer compiles. The worker needs to use the current engine class so scheduled syncs keep running.

SyncWorker is a CoroutineWorker that takes the sync engine through its primary constructor. It also has a secondary constructor used by WorkManager, which builds the engine from HealthPermissionHelper's shared singletons: the repository, syncStore.value and runStore.value. Both places name ActivitySyncEngine, and the project now calls that engine MelviTixSyncer. I'm not sure where the new name comes from, but it is the type the rest of the code expects. The fix is to swap the import, the constructor parameter type and the construction call. Nothing else about how the engine is wired changes.

I'm not adding a typealias or keeping the old name alive. That would leave two names for one thing. The named arguments (repository, store, account) should still match the renamed class's constructor, but I'll check that. I'll also look for any other references to ActivitySyncEngine that still need updating. A test should build the worker with a fake or real MelviTixSyncer and confirm doWork still maps SyncOutcome to the right Result.